The splash ad view and the styled ad item each measure the screen through a separate ad-helper screen-size class, while the rest of the reader code uses the common display utility. We want both to use that one shared utility, so screen-size logic lives in a single place.

In the CSJ splash view, loadSplash reads the width and height from ScreenSizeUtil, using the BaseApplication instance. Both values go into the AdSlot as the accepted image size. StyledAdItem already uses DisplayUtils.dpToPx for its default and padding heights, but it still calls ScreenSizeUtil.getScreenHeight for the screen height. That leaves two helpers doing the same job. I'll swap the import and the calls to DisplayUtils.getScreenWidth and getScreenHeight. They take the same Context argument, so the call sites otherwise stay as they are.

I'm not wrapping or keeping ScreenSizeUtil, because the aim is a single source of truth. Other places may still import ScreenSizeUtil, and that still needs a search before the helper can go. One thing to confirm is whether DisplayUtils.getScreenHeight counts the same area as the old helper, for example whether it includes or excludes system bars. If it differs, the splash slot size and the styled-item height clamp would shift. A test should check that the logged width and height still match the real full-screen pixel size on a device with a notch or navigation bar.